The personal ("mine") screen can crash in two situations. If the user leaves the screen while the QR code is still being generated in the background, the worker thread later posts to a handler that has already been cleared in onDestroy, and the app throws. If there is no current account, tapping the key entry or refreshing the account info also throws. The screen should handle both cases quietly, showing nothing or doing nothing, because these crashes happen during ordinary navigation and on first run.

Today the QR worker started by loadQrCode builds the bitmap, keeps it in qrBitmap, and then calls uiHandler.sendMessage with what 45621. onDestroy removes pending 45621 messages and sets uiHandler to null, and its comment already admits that a task still running afterwards will throw. The click handler for fragment_mine_key_text calls accountManager.getCurrentAccount().getKeyPair() with no check. The account refresh method reads getCurrentAccount() into account and then calls account.getName().split at once. So a missing account leads to a NullPointerException on both paths.

For the handler, I will copy uiHandler into a local once and send only if the copy is not null. If I checked the field and then read it a second time, onDestroy could null it between the two reads. Keeping the field and nulling it in onDestroy is simpler than replacing it with a weak reference or an explicit cancel flag, and it matches what RecordActivity and InviteActivity do for their own handlers in this same effort. A message that slips in just before onDestroy is still removed by removeMessages. The bitmap stays cached in qrBitmap, so nothing is lost. The onDestroy comment has to be updated to say nothing is sent. For the account cases, the key click does nothing when there is no account, and the refresh method returns early. The parsing of the name that splits on "(" keeps its existing assumption about the name format. That is outside this fix.

Tests should check three things. Destroying the fragment while the QR thread is still running must not crash. Tapping the key entry with no current account must show no dialog. The account refresh must return without error when getCurrentAccount() is null.